The list presenters no longer line up with the shared list and selection contracts they implement. The item count, click handler and selected-id types differ from presenter to presenter. The invite-people presenters should follow that contract again, with non-null selected ids, so the project builds cleanly and behaves consistently.

InvitePeoplePresenter currently overrides `count` as a read-only property returning `users.size`, and `setSelectedIds` takes `Array<Int?>` with an empty body. The contract these presenters implement probably now declares a `getCount()` function and non-null ids. SearchEventsPresenter is moving to `getCount()`, `onItemClicked` and `itemClickListener` for the same reason, so the overrides here have to match those signatures. I am keeping the behaviour the same: `getCount()` still returns `users.size`, and `setSelectedIds` still does nothing. Only the signatures change. The simplest fix is to match the contract. Adding adapters or keeping both forms would leave two names for the same thing.

Narrowing the ids to non-null has a knock-on effect. In InvitePeopleRidePresenter, `userIds` can probably still hold nulls, so I drop them with `filterNotNull()` before building the array for `inviteUsers`. A test should check that the count equals the number of users. It should also check that an invite with null entries mixed into the ids sends only the real ids. Other implementers of the contract may need the same renames, so I still need to check them.